The "other" section of the item editor exposes its purchase date, shop and notes through Java-style getter functions. The rest of the codebase is moving to idiomatic Kotlin access, so callers should be able to read these values as properties. The values returned must not change.

In ItemAddEditOtros, getCompradoDate(), getEstablecimiento() and getNotas() are plain functions. They read compradoSetET, establecimientoET and notasET. The purchase date comes back null when the field is empty, which happens after reseteaComprado clears it. Otherwise the shown text is parsed. The sibling editors are getting the same treatment: ItemAddEditCaduca's date getter becomes a property, and helpers like toAmigable and myNuevo become extensions. I want this class to match them. I'll turn each getter into a read-only val with a custom get(). I keep the bodies exactly as they are so the null-on-empty behaviour stays. I won't use a stored val or lazy, because the value has to reflect the current text every time it is read.

Kotlin callers that use getCompradoDate(), getEstablecimiento() or getNotas() probably sit in ItemAddEdit, where the product is assembled, and need to switch to property syntax. That still needs a look. Java callers would still see the same getter names. A test should check that an empty purchase field gives null and that shop and notes text round-trip unchanged.